A CRMF proof-of-possession input can be parsed from an existing ASN.1 sequence but cannot be built from scratch. Callers producing certificate requests need to create it authenticated either by the sender's general name or by a password-based MAC over the public key.

Right now ContentDestination can only be obtained through getInstance or the sequence-based constructor. That constructor reads the public key from position 1 of the sequence and fills in either the `array` field (sender) or the `target` field (MAC). Code that builds a request has nothing that takes those parts directly. So I am adding two public constructors. One takes an AlgorithmWrapper sender and a DerSequencePair public key. The other takes a ValuePair MAC and the public key. Each constructor sets exactly one of the two alternatives and leaves the other null.

Having two overloads keeps the choice explicit, instead of one constructor with a nullable argument. Passing a null literal would be ambiguous between the overloads, so callers need to type their arguments. The MAC will come from the new DecryptorFactory, and the builder that uses it still needs wiring. A test should build each variant, encode it, re-parse it with getInstance, and confirm that the same field and public key come back. I still need to check that the encoding method handles both fields.